The request class that asks the server for activation info is named `TokenRequest`, and its doc comment calls it a token-fetching request. That misleads readers, since it only feeds the activation check. It should be renamed to reflect its real purpose, and every caller updated so nothing breaks.

Today `ActivationCheckCallback` handles the retry in `onSure`. It builds a `TokenRequest` from the activity and account, posts it to the user/activation endpoint, and wraps the callback in an `ActivationResponseAdapter`. The login flow in `SoldaVioSdkInterfaceImpl` uses the same class for the first activation check. The class holds a `requestId` and extends `BaseRequest`, but its name and its comment ("token获取请求") describe token retrieval. That is easy to confuse with `TokenLoginRequest`, which sits two lines above it in the imports. I'm renaming the class to `ActivationRequest` and rewriting the comment to describe an activation-info request.

This is a pure rename. The constructor signature, the `requestId` field and the `build()` call stay the same. Both call sites need their import and constructor call updated. I'll keep the local variable `tokenRequest` in the callback as it is, to keep this change small. I should also search the project for any other references, such as reflection or keep rules, that mention the old name. Nothing in behaviour changes, so a compile plus the existing activation retry path is enough to confirm it.